The short-term parking zone details screen still imports the discount models from app.discount. It also types its payment-account callbacks with the old PaymentAccountType. The rest of the app, including the long-term zone screen, the discount presenters, the discount repository and the payment account models, is moving to one shared discount model package and one shared usage-type enum. This screen needs to use those same shared types so that the split button, account selection and discount flows compile and behave the same as on the long-term screen.

Today ParkingZoneDetailsShortTermFragment takes ApprovedDiscount and AvailableDiscount from app.discount. Its onPaymentAccountSelected, onPaymentAccountTypeChanged and setPaymentAccounts all use PaymentAccountType from app.paymentaccount.model. Elsewhere, PaymentAccount.type and AvailablePaymentAccount.type are becoming UsageType. The discount presenters and DiscountRepository now import the models from discount.model. Once that happens, this fragment's overrides no longer match the view and listener interfaces it implements. The values it passes to the presenters would also have the wrong type.

The fix is to point the two discount imports at discount.model. PaymentAccountType gets replaced by app.payment.ext.UsageType in the import and in all three method signatures, which is the same substitution the long-term fragment gets. I don't want a typealias or a mapping layer between the old and new enums. The other call sites replace the type directly, and keeping a bridge here would leave two names for one concept. The method bodies stay the same: they still forward to paymentAccountPresenter and presenter, and still build SplitButtonItem.from for each account. SplitButtonItem.from probably needs an overload that accepts UsageType, and that still needs a check. The same goes for the presenter methods selectPaymentAccountType and onPaymentAccountTypeChanged, and for the listener interfaces.

Any other leftover import of app.discount.ApprovedDiscount or PaymentAccountType should be searched out too. A test should confirm two things. The split button should get one item per UsageType account, in order. Selecting an item should forward the same UsageType value to the presenter, with Business, AtWork, Family and Private each handled.